The status enum behind Resource is named ResourceStatus2, and the event-list observer is named PagedListObserver2. Neither numbered name says what the thing is. The status enum should get a clear name that describes loading state, and every use should be updated to match. Behaviour must not change.

In DailyListSubscriber, onSuccess casts the result to PagedList<DailyItem> and posts a SUCCESS Resource to resultLiveData. onError posts an ERROR Resource with null data and the exception's message. Both use ResourceStatus2, the same enum that Resource, DailyListResource, EventListResource and the Kotlin screens use. The "2" suffix tells a reader nothing, so I am renaming the enum to LoadStatus. It only ever holds LOADING, SUCCESS and ERROR. I am also renaming PagedListObserver2 to EventPagedListObserver to say what it observes.

This is a plain rename with no logic change. The enum constants keep their names. Resource's constructor keeps its order of status, data and message, and its helpers keep their parameters, so no call site changes meaning. Every reference has to move together, including Kotlin imports and `when` branches, or the build breaks. Since nothing behaves differently, the main check is that the project compiles and existing tests still pass. A small test could pin down that onError posts ERROR with null data and a null message when the exception has no message.